The generated data binding mapper still has dispatch cases for three layouts that the app no longer uses: clearable_edit_text_with_icon, fragment_receipt and summary_pricing_row. Those cases keep references to TextFieldBinding2, ReceiptSummaryBinding2 and AccountSummaryBinding, so the mapper stays tied to bindings and layouts that are being retired. The mapper should only know about layouts that actually exist, so the build stays consistent and the dead screens and components can be deleted cleanly. All other layouts must keep inflating exactly as they do today.

The mapper switches on a layout id and, for each case, checks the view's tag string before building the matching binding class. Any tag mismatch throws an IllegalArgumentException built with HashUtils.concat. Three cases refer to layouts I am retiring. LAYOUT_CLEARABLEEDITTEXTWITHICON builds a TextFieldBinding2. LAYOUT_FRAGMENTRECEIPT builds a ReceiptSummaryBinding2. LAYOUT_SUMMARYPRICINGROW builds an AccountSummaryBinding. As long as these branches exist, the binding classes and their layout ids have to stay around, or the mapper stops compiling.

I am deleting those three case blocks outright. Mapping them to some fallback or throw would leave meaningless ids in the switch. The neighbouring cases have to stay exactly as they are: charge_start, country_code_cell, fragment_profile_settings_filters, fragment_receipts_list, station_dialog_evse_item and view_weakly_tariffs_pricing. The receipts-list case is the easy one to cut by accident, because its name is so close to fragment_receipt.

What still needs a look elsewhere is the plumbing around the switch. That means the LAYOUT_* int constants, the sparse array or lookup that maps layout resource ids to those constants, the tag-to-layout table, and the array sizes. All of these probably still list the three layouts and must drop them in step. Any remaining inflation of those layouts or use of those binding classes in app code would now fail at runtime, so I should search for them too. A test should inflate a few of the retained layouts through the mapper and check it returns the expected binding types. Ideally it also confirms that the removed layout ids no longer resolve to a binding.